The bill-order bundling check crashes with a NullPointerException when the first order's pay type is null, because the pay-type comparison dereferences it. A missing pay type should be compared like any other value and recorded as a mismatch, not allowed to abort the whole check.

The loop over longDycRelOrderBOMap compares each order's pay type against the reference dycrelOrderBO by calling equals on dycrelOrderBO.getPayType(). If that value is null, the call throws a NullPointerException before anything is written to acceptIdMap. A null on the other side is handled already, since equals(null) returns false and the order is recorded with "订单付款方式不一致，不允许一起开票". I switch to Objects.equals. Then two nulls count as equal, and a null against a non-null counts as a mismatch and is recorded. This is symmetric and keeps the existing message and continue flow. I am not adding an explicit null check that throws. The comment above says missing fields in shared rules fail the whole call, so this comparison should stay lenient while those other rules are left as they are.

The same comparison appears in a loop in another file, along with related null-safety fixes, so I change those together and import java.util.Objects. A test should cover three cases: a null reference pay type with a non-null entry (recorded, no exception), both null (not recorded for pay type), and differing non-null values (recorded as before).